When saving keepers fails, the "Saving Keepers" progress dialog stays up forever. It cannot be cancelled, so the user is stuck on a spinner with no explanation. A failed save should close the dialog and tell the user the keepers could not be saved.

In KeepersTeamActivity, the save flow creates a ProgressDialog with the message "Saving Keepers" and shows it. The comment says it cannot be cancelled and that the broadcastReceiver dismisses it. The download listener's onDownloadFailed is empty. On failure nothing ever dismisses the dialog, and the user gets no feedback and no way out. The fix belongs in onDownloadFailed itself, so failure has a path to close the dialog just as success does through the receiver.

The callback probably runs off the main thread, so I wrap the work in runOnUiThread. Inside, I dismiss the dialog, guarding against progressDialog being null. Then I show a long Toast, "Unable to save keepers", using ctx, which needs android.widget.Toast imported. I'm not showing errorMessage, since it may not be user-friendly. I also update the comment to say a failed save dismisses the dialog too. A test should simulate a failed save and check that the dialog is dismissed and the toast appears.